After the user agrees to the privacy terms on the splash screen, event reporting never begins. Tracked events stay pending and never upload, and the app's active/start count is never recorded. Starting from consent should count the launch and begin analytics reporting.

Today SplashFragment's SDK initialisation, which runs once consent is given, tells the adaptation manager to cancel adaptation for SplashAdActivity and hands AdConfig to an AdBridge looked up through ServiceLocator. It then logs timing. Nothing there touches the report engine, so events queued by EventTracker before consent are never sent and no start is counted. I want to fetch ReportEngine from ServiceLocator the same way AdBridge is fetched. The null-safe call keeps builds without a registered engine working. I'll call flush() before start(), because flush is what counts this start and then starting brings up the analytics SDK and its upload. Reporting also probably needs app and channel info, so ChannelSettings should also serve as an AppInfoProvider, giving empty values when the package names no channel.

The test should reset the service registry so the engine is fresh, then launch and check that events are pending. After agreeing and opening MainActivity it should check that all earlier events are uploaded and none stay pending. It should also check that ActiveStatsHolder holds exactly one entry and that "active:times" in the "modular:Event" store is 1, which guards against counting twice.